The translator that turns a print-time record number into its group state cannot say whether a record starts a new group at a given level. It also cannot give that record's group value per level. Callers that translate records need both answers for every group level.

GroupRecordTranslator already keeps per-record state such as lastValue and the range start, base index and length that setRange sets. It also has a per-level index marker, markIndex. It has no entry point for flagging a new group at a level, and nowhere to keep a group value per level. The subtotal node view the totaller reads offers startsNewGroup, getGroupLevel and a lazily evaluated GroupKey. So the translator needs to accept those answers, keyed by group level.

For the new-group flag I'll reuse markIndex rather than add a second bit store, since it already sets or clears a mark per level. Group values are CrystalValue objects, so a small map from level to value is the simplest fit. A level with no value stored yields null from getGroupValue, and callers must handle that. A test should set and clear the flag at one level, store values at two levels and read each back, and ask for an unset level.